Several custom views still cast findViewById results to View, which does nothing and triggers redundant-cast lint warnings. That warning noise hides real problems. We want those assignments to drop the useless cast, with no change in behaviour, so the code compiles cleanly.

In WwzFreeDocIoc the constructor binds prent_view and zixun_bg_rl with an explicit (View) cast around view.findViewById. findViewById already returns a View, so the cast adds nothing. It is probably the source of the redundant-cast warnings. The same pattern appears in ZhzyDocloc, WwzDocIoc, TdocView, HealthdataWebPageView and HealthServiceView, and maybe in other views. I want to fix them all together so the warnings are gone rather than just reduced.

I only remove casts whose target type is View. The (ImageView) and (TextView) casts stay for now, because whether they are redundant depends on the compileSdk's generic findViewById signature. That needs a separate look before touching them. The field types of prent_view and zixun_bg_rl should be View, so the assignment still compiles. No runtime behaviour changes, and a test only needs to confirm the project still builds and these views inflate and bind as before.